The generics-callback test in OkHttpUtilsTest is hard to read. For each request it builds its own anonymous GenericsCallback with onError and onResponse overrides. It keeps results in one-element arrays and lists, and it needs a separate waitFor call for each. The two cases, a plain Bean and a List<Bean>, repeat nearly the same twenty lines. I want the test to keep checking that the reply is parsed into the callback's type argument, including a type argument that is itself generic. Each case should read as a request followed by its assertions.

Right now genericsCallbackParsesIntoItsTypeArgument posts to "/bean" and to "/beans". Each call uses an inline anonymous GenericsCallback built with a JsonGenericsSerializator. Both onError and onResponse set a done flag, and onResponse also stores the result in a holder: a Bean[1] for the first case and an ArrayList of List<Bean> for the second. The test then calls waitFor on the flag and asserts that code is 2000 and msg is "fine". For the list case it checks the first element's code. All of that plumbing is copied across the two cases, which buries what the test is actually about.

I plan to pull the plumbing into one private abstract static nested class, Parsed<T>, that extends GenericsCallback<T>. It holds the done flag and the response, passes a JsonGenericsSerializator to super, implements both callbacks the same way the inline versions do, and gives an await() that calls waitFor(done) and returns the response. The class has to stay abstract, and each use has to be an anonymous subclass (new Parsed<Bean>() {}). That keeps the concrete type argument on the subclass's generic superclass. GenericsCallback probably resolves T from there, but I should check how it finds the type, since that is exactly what the test is meant to prove. A plain generic helper method that takes a Class would not exercise that path, and it could not express List<Bean> anyway.

Edge cases: onError still only sets done, so a failed request leaves response null. The assertion then fails with a NullPointerException instead of a clean message, which matches how the current code behaves for the Bean case. The first case asserts msg by reading bean.response directly after await(), and that is fine because await has already returned. waitFor has to be reachable from a static nested class. It probably is a static helper, but I need to confirm that.

The ArrayList import is no longer used once the list holder goes away, so I'll remove it. The test keeps pinning the same things as before: the Bean has code 2000 and msg "fine", and the first element of the List<Bean> reply is a real Bean with code 2000.